The dropdown's view pool is written against opaque base classes and single-letter method names like `a(int)` that nobody can follow, and it is out of step with its adapter and view holder. It should sit on the standard RecyclerView pool and view holder types, so the recycle-time styling is readable and maintainable.

Today ItemViewPool extends an unclear base, m3.y0_2, and overrides a(int), which returns an m3.g1_2 from super.a(i). When the holder is a DropdownViewHolder whose label is non-null, it squashes the label to 0.7 scale on Y and tilts it by 67.5 degrees times the tilt factor before handing it back. DropdownViewHolder, DropdownAdapter and the calendar classes are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this pool has to move with them. Otherwise the pool's type no longer matches the holder types that DropdownViewHolder and the adapters now use. Extending RecyclerView.RecycledViewPool and overriding getRecycledView(int) is the natural equivalent of a(int). I keep the body the same, including the null and instanceof checks, since getRecycledView can return null when nothing is pooled.

The code that installs this pool on the dropdown's RecyclerView probably needs a look too. Any pool set up to accept only the old base type would no longer match. A test should recycle a dropdown row through the pool and check that the label comes back at 0.7 scale with the expected rotation. It should also check that an empty pool returns null without error.